The local task store names its key parameter "deviceId" in getTasks, saveTasks and clearTasks, but what these methods are meant to receive is a task category. The misleading name confuses anyone reading or calling the store, so the parameter should read as a category, with behavior unchanged.

DatabaseTaskStore implements TaskLocalSource, and its getTasks, saveTasks and clearTasks methods each take a String called deviceId. The value is meant to be a category, so the name misleads readers and anyone tracing values through the store. In clearTasks the argument is not used at all: the method deletes every row in "tasks" with a null where clause. I only have part of the getTasks and saveTasks bodies, so I still need to check whether either one reads the argument. Java does not require implementation parameter names to match the interface, and no other file changes, so I will rename the parameter to category in all three methods and leave the bodies as they are.

If the rest of getTasks or saveTasks does use deviceId, every such reference has to become category, or the class will not compile. I should also confirm that TaskLocalSource and its callers already treat this argument as a category, so the new name is accurate everywhere. Whether clearTasks should honor the category is a separate question that this rename does not settle. Since nothing behaves differently, no new test is needed, and the existing store tests should pass unchanged.